The Agora profile app-link handler still takes the old IntentLauncher callback type in handleEvent. The other app-scheme handlers are moving to AndroidX's ActivityResultLauncher<Intent>, and callers holding that standard launcher should be able to route Agora profile links the same way.

Right now AppSchemeAppLinkAgoraProfile.handleEvent takes an IntentLauncher. It runs the same routing as open(), reading the human id from the second path segment, but it sends the intent through the caller's launcher, so launch errors are left to that launcher. The sibling handlers (Agora content, Bridge, DaumAppsWeb, RewardPlus) are switching their handleEvent signatures to ActivityResultLauncher<Intent>. The shared interface probably changes too, so this override has to match or it will not compile. I'll change only the parameter type and add imports for Intent and androidx.activity.result.ActivityResultLauncher. The IntentLauncher and ActivityCallbacks imports then go away.

The routing body should need no changes beyond that. Still, I need to check that every place the launcher is used inside it has a matching call on ActivityResultLauncher, such as launch(intent). A test should check two things. First, handleEvent with a mock ActivityResultLauncher<Intent> launches an AgoraActivity intent when a non-blank id is present. Second, its behaviour with a blank or missing segment stays the same.